When the blog post list fails to load, the failure either does not show in the list or cannot be acted on, so the user is stuck with no way to try again. The list should show an error row for a failed load, and tapping it should retry the load.

BlogListFragment extends BlogPostRowsFragment and currently overrides openPost, which routes a tapped post to viewModel.openPost, and onViewCreated. Row rendering comes from the base class's adapter delegates, which probably only cover posts. So when the view model puts a failure into the list, nothing draws it, and there is nothing to tap to retry. I want to keep everything the base class already renders and add one more row type. The fix is to override delegates() as super.delegates() plus an ErrorAdapterDelegate whose click calls viewModel.load(). Replacing the list would drop the post rows.

Other files need work too. ErrorAdapterDelegate needs to exist with a click callback. The base class must expose delegates() as overridable. The view model must emit an error item into the rows and allow load() to be called again. I still need to check whether load() is safe to call twice while a request is running, or whether a double tap starts two loads. A test should pin down two things: a failed load shows the error row, and tapping it calls load() again and replaces the row with posts once the load succeeds.